TitleView looks up its attributes with bare numeric ids: 311 for whether to show, 201 for the title text from the first child, and 204 for the type. Nobody reading the code can tell which attribute each number means, and typos go unnoticed. The lookups should use the project's named attribute identifiers. Behaviour must stay exactly the same.

The constructor pulls three values from attribute sets with literal ids. It reads show_ from the view's own attributes with default true, title_ from the first child element's attributes with default " ", and type from the view's attributes with default "". The numbers say nothing about intent. The HtmlConst class in the html model package already holds named attribute constants, so I'm importing it and using ATTR_SHOW, ATTR_VALUE and ATTR_TYPE. That is cleaner than a local comment or private constants, which would duplicate the shared table.

This is a pure readability change, so it only holds if those constants equal 311, 201 and 204. I still need to check that in HtmlConst before swapping. The defaults, the null checks on subElement and its attributes_, and the fallback to " " all stay as they are. A test should build a TitleView with show, value and type set and confirm show_, title_ and type come out as before, including the missing-child fallback.